The Rx call chains in MineFragment use method and class names that are hard to read and unclear: a class imported as `OooOOOO` from `io.reactivex`, and calls such as `oo00oO`, `o00oooOo` and `OooO00o` on the streams. Nobody reading this screen can tell which operators run or where subscription happens, and the names probably do not match the real RxJava 2 API. The fragment's reactive code should use the library's own names, so its chains read plainly and build against the library without changing how banners, balance, stats, birthday and do-not-disturb behave. The other screens that use the same calls need the same cleanup.

Each data load in this fragment follows the same pattern. An `ApiRepository`, `DataRepository` or `CallHistoryApi` method returns a stream, and the fragment attaches an `ErrorHandlingSubscriber` or a `SingleCallback` to it. `loadBanners` also adds a fallback step before subscribing, built from `OooOOOO.o00OO0oO(MediaBlock.EMPTY)`. The meaning of those names is unclear. From how they are used, `OooOOOO` is probably RxJava 2's `Flowable`, `o00OO0oO` is probably `just`, `oo00oO` is probably `onErrorResumeNext`, and both `o00oooOo` and `OooO00o` probably mean `subscribe`.

I'm mapping each call to its standard name. The banner chain becomes `onErrorResumeNext(Flowable.just(MediaBlock.EMPTY))` followed by `subscribe`. Every other chain, whether it takes an `ErrorHandlingSubscriber` or a `SingleCallback`, becomes a plain `subscribe`. I'm keeping the fallback in `loadBanners` instead of moving the recovery into the subscriber's `onError`. That way a failed banner request still sends `MediaBlock.EMPTY` downstream as an `onNext`, which is the behavior the chain already has. One overload needs care. `Flowable.onErrorResumeNext` accepts either a `Publisher` or a `Function`, and a `Flowable` argument should pick the `Publisher` form. I also need to confirm that `ErrorHandlingSubscriber` really is a `Subscriber` and that `SingleCallback` fits a `Single`'s `subscribe`. If either turns out to be something else, the plain `subscribe` call will pick a different overload or fail to compile.

The same renames are needed wherever these repositories are used. `NotifySettingActivity`, `VideoNameAuthActivity`, `EditInfoActivity`, `VideoAuthPlayActivity` and `SignatureActivity` all use the odd names too, including `Single.zip`, `Single.just` and `flatMap` chains. Part of the same sweep also touches a few helper names outside Rx, such as the image loader and scroll calls in `EditInfoActivity`, and `updateSignature` in `SignatureActivity`. The `Flowable` import must replace the old one here, or the build breaks.

This should not change behavior, so a test should pin down what stays the same. When `loadItem(102, …)` errors, the banner subscriber should get `MediaBlock.EMPTY` instead of an error. `fetchAccount`, `fetchRecommendList`, `updateNickname`, `getCurrentCall` and `updateCallSettings` should still reach their success and error callbacks, which show the toasts and update the views as they do now. Checking that the project compiles against the RxJava 2 library is the first gate.